The account settings tests cover the language, photo, regional and avatar flows, but nothing checks the hidden diagnostic report. On the account page, tapping the app version twice is meant to reveal a button that sends the local database report to the upload store. No test proves that the button appears, that confirming the prompt uploads the zipped database under the user's name and version, or that the user is told it finished. Without this, a regression in the flow support relies on would go unnoticed.

The test class signs in through Start, drives fragments inside a plain AppCompatActivity, and checks the calls the fake server records. The avatar test reads `server.received` and uses `index` to check the order of requests. There is also a `sent(from)` helper that returns the calls made after a given point. The class comment lists each scenario it covers. The double-tap report path is missing from both the tests and that comment.

I want one test that follows the flow the way a user does. I grant READ_MEDIA_IMAGES first, because the page asks for it on API 33 and up and the prompt would otherwise block the fragment. Then I add AccountFragment and check that `sendReportButton` starts GONE. I click `textVersion` twice and wait until the button is VISIBLE. Only then do I note `server.received.size()`, so that any calls made while the page loads are left out. Next I click the button and press the positive button on the latest ShadowAlertDialog, since the upload sits behind a confirmation. Waiting for the button to go back to GONE tells me the flow is done. If it never does, the failure message prints the calls made since my starting point, which makes it easy to diagnose.

The test should pin down three things. The first is a PUT to the upload store whose key includes the user's display name with the space URL-encoded and the database version, matching "Ana%20Novak_db_ver_132.zip". The second is that the screen, read through Start.describe, shows the `system_hidden_send_db_done` string from the core module. The third is that the button is hidden before the double tap and after the send. I also extend the class comment with one clause for this scenario. No production code needs to change for this.